The account-delete confirmation sheet is written against a bottom-sheet API that the design system's BottomSheet does not offer, so it no longer builds. It should use that component's real parameters while keeping the same title, subtitle, button labels and callbacks.

AccountDeleteBottomSheetCompose passes subtitle, positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and contentInall. It closes the call with no trailing content. None of these match the design-system BottomSheet, which takes subTitle, primaryButton, secondaryButton, onPrimaryClick, onSecondaryClick, onDismiss and a content lambda. MaxAccountBottomSheetCompose is being moved to the same names and an empty trailing block, so I follow that pattern rather than adding a wrapper or adapter.

I map each argument one to one. positive becomes primary (loc_text_2844 with onConfirm), negative becomes secondary ("계좌 삭제" with onCancel), and contentInall becomes onDismiss, still onCancel. I add an empty {} because the component probably requires a content slot. Binding the "계좌 삭제" label to onCancel stays as it was and is worth a separate look. Other callers of BottomSheet may need the same renaming. A UI test should check three things: tapping the primary button calls onConfirm, tapping the secondary button calls onCancel, and dismissing calls onCancel. It should also confirm that the title and subtitle render.